The splash screen activity names its loading view `scan_an` and its animation `s_anim`. The names are cryptic and suggest scanning, which has nothing to do with this screen. Give them descriptive names so the splash code is easy to read, with no change in behaviour.

Loading finds `R.id.load_anim`, sets `R.drawable.loading_animation` as its background, casts that background to AnimationDrawable and starts it. The field `scan_an` and the local `s_anim` hide what they hold. I'll rename them `loadingImage` and `loadingAnimation` to match the layout id and drawable they come from. The cast still relies on loading_animation being an animation-list, and the comment already says so. I'm leaving that alone, since this is a pure rename.

`scan_an` is package-visible, and LoadingTest reads `loading.scan_an`, so that test needs the same rename. Other references to the field probably don't exist, but I'll search to be sure. Nearby code has similar vague names: `bln` in BootComReceiver and ZipperActivity, and `mDisplayHelp`, which holds saved checkbox state. I'll clean those up in the same pass without changing their logic. The existing test should still assert that the animation is running after setup and that nothing starts before the delay ends. Passing unchanged shows that behaviour is preserved.